The tracking data built when a search suggestion is picked is moving to plain Kotlin properties, so the old setter-style calls in the suggestion adapter no longer fit. The adapter should fill that data through the properties instead, with exactly the same values as today, so that suggestion-selection tracking does not change.

Today the adapter fills the tracking data through four setter calls: the user-selected flag (true if a recent search or current-location row was picked, or the list answers a typed query), whether the user had edited the query, the count of shown suggestions, and the selected position. The count covers only current-location and drop-down rows, current location first. The position is the 1-based index in that list, so a suggestion missing from it gives 0. After that the adapter calls updateData(suggestion) and returns the data. The data type probably now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by the setX name, so these calls have to become property assignments. Other widgets and view holders need the same treatment, for example setViewModel calls becoming viewModel assignments.

I only change how each value is written. The expressions, their order and the final updateData call stay as they are. A test should pin down these values: label rows leave the count unchanged, current location comes before drop-down rows, the second drop-down row after one current-location row gives position 2, an unknown suggestion gives 0, and the flag is true when either condition holds.